Setting a name or description for a language on loyalty programs, program levels, rules, products, referrals, referral programs, discounts and announcements can fail or skip map setup when the description map hasn't been prepared yet. These setters should behave the same regardless of how the object was built.

In LoyaltyProgramBizObj, the description and name setters read loyaltyDescMap directly. They check containsKey for the language code, reuse an existing entry and mark it state 3, or otherwise create a new one. Going straight to the field skips whatever the accessor does. Probably that is lazy creation of the map, so on a freshly built or deserialized object the field could be null and the setter would throw. Every other entry point goes through getLoyaltyDescMap(), so the setters should too. The sibling classes have the same pattern with descMap, productDescMap, referralDescMap, referralProgramDescMap, discountDescMap and announcementDescMap.

I only need to switch the containsKey and get reads to the getter in each setter. Initializing the field at declaration would also work, but it would skip any custom behaviour in the getters, so I'd rather route through the accessor everywhere. I still need to check the else branches and any put calls for direct field use. A test should create an object whose map was never touched, call the name and description setters, and confirm no exception, a new entry in state 1, and state 3 on a second call for the same language.